When a cabinet created offline is later uploaded, the app marks it as synced and gives it its server id in memory, but the saved cabinet cache may still list it as local-only. After a restart it could look unsynced or be sent again. The cache should reflect the upload.

In the upload success path, InventoryApplication sets `cabinet.isLocalOnly = false` and applies the id from the response, then deletes the local photos. Nothing there writes the cabinet list back, so the cached copy read by `DefaultsHelper.getCachedCabinets()` probably keeps the old flag until some other action happens to save it. The simplest fix is to call `saveCabinetsOfflineUserDefaults()` right after the id is set, while the server confirmation is in hand. Saving later, for example when the photos are removed, would tie cache freshness to the photo path for no reason.

OfflineTest already goes offline, saves a cabinet, comes back online and waits for `local.isLocalOnly` to clear. After that wait it should also check that the first cached cabinet is no longer local-only. That relies on this cabinet probably being the first entry in the cache in this scenario. The same five required answers (exists, sale, traditional, operational, one basket) are needed by a new location test. So I'll move them into a shared `CabinetEditTest.answerTheRequiredQuestions` helper and call it here rather than repeating the five steps.